The message handler for the T2D connection no longer fits the reworked login model, recent-contact store, chat controller and event-listener package, so the app does not build. The login user now keeps the server user code in userId and the staff key in siteKey. The handler should follow that split wherever it builds CRM and download URLs, names files, persists the user and compares ids. The handler also has no way to start fresh between logins. After logging out, a new handler should be in place and registered before the next login, so one session's state does not leak into the next.

Right now the handler reads `GlobalParams.loginUser.userToken` as the session token and `loginUser.userId` as the staff id. It uses these to build the guest CRM name URLs, to fill placeholders in the fast-reply and chat-summary URLs, to name the downloaded XML files, and to decide in the user-info callback whether the `vid` is our own account. `notifyUserCode` writes the new user code into `userToken` before any of that. The reworked `LoginUser` no longer has that layout. The user code now lives in `userId` and the staff key in `siteKey`. So each read has to move over. The token check becomes `userId`, and every former `userId` use becomes `siteKey`, including the `sourceid_value`, the `saveVisitorSource` and `replaceUrlPlaceholders` arguments, the `.xml` file names, the recent-contact owner and the `vid` comparison.

The surrounding APIs were renamed as well. `ChatEventListener` now comes from `cn.xiaoneng.client`. The recent-contact DAO offers `selectGuestUserInfo`, `selectLatestMessage` and `addRecentContact` instead of `findContact`, `queryLatestMessage` and `saveContact`. The controller entry point I call is `showMessage` rather than `postEvent`. The customer detail chain is now `getCustomerUser().getDetail().getInfo()`. The visitor source is read through `getRemark()`. The cached value comes from `getUserIcon()`, and `getDetail().getInfo()` replaces `getDetailInfo()`. These are mechanical. They need care only where the argument order or meaning changes, and here the signatures keep the same shape. `ChatControllerImpl.showMessage` currently has an empty body, though. Whether the event still reaches anything beyond the UI message sent right after it needs a look.

For persisting the current login user I drop `ObjectSerializer` and store `AccountStore.toJson(loginUser)` under "currentloginuser". That matches how `AccountStore` already keeps users as JSON. Whatever reads that key back probably has to parse JSON now, not deserialize an object blob. That reader still needs checking.

For starting fresh between logins I could clear individual fields on the existing instance, but I would have to track every piece of state and remember to unregister and re-register. It is simpler to drop the singleton and call `getInstance()` again. That builds a new handler, which registers itself for the next login. One static method that nulls `instance` and re-creates it keeps that in one place. The logout path (probably `AppUtil.closeAppResources`) should call it; I'll confirm. Anything still holding the old instance keeps the old object, so callers should always go through `getInstance()`.

A few edge cases need watching. The CRM name lookup still returns null when the token is null or empty, so until `notifyUserCode` fills `userId` nothing is requested. The visitor-source read keeps its try/catch fallback to `AccountStore.getString(..., "visitorsource")`, which matters because the detail chain can still throw. The `siteKey.equals(vid)` check throws if `siteKey` is null. It sits inside a try, so it only skips persisting our own info, but it would hide a wrongly populated user. The downloads still share one try block, so a failed fast-reply fetch also skips the chat-summary fetch. The `ConsultationSumActivity` reader needs a look too. It now opens the consulttype file by `loginUser.userId`, while the handler writes that file under `siteKey`, so the two names may not line up.

A test should pin down a few things. After `notifyUserCode`, `loginUser.userId` holds the user code, and both download URLs carry `siteKey`, the site id and that code. The files land as `<siteKey>.xml` under fastreply/ and consulttype/. Own-info persistence happens only when `vid` equals `siteKey`. The saved "currentloginuser" round-trips as JSON. After the reset, `getInstance()` returns a different object than before.